In this activity, the one child with a drawable background, the EditText `editText13`, uses `BackgroundDrawable7`. The other screens in the project now use a single shared `BackgroundDrawable` from `com.selvivan.code.widgets`. This screen should use that same class, so every activity draws that background from one place and a fix to the drawable reaches all of them. The layout, sizes, padding and call order of the EditText must stay as they are. Only the drawable's type should change, and the comment describing it should name the new type.

Right now `editText13` gets a 55 by 1093 px LayoutParams and padding of 135, 45, 135, 192. It is added to `layout`, and then its background is set to a new `BackgroundDrawable7`. Every other child here gets a flat color through `setBackgroundColor`, which is why the comment calls it "the only child" with a drawable. The new activities that go in with this change, such as `MainActivity3` and `WidgetsActivity2` in `com.selvivan.code.app`, import `com.selvivan.code.widgets.BackgroundDrawable`. This activity still uses the one-off `BackgroundDrawable7`.

I plan to add the import for `com.selvivan.code.widgets.BackgroundDrawable` and construct it in place of `BackgroundDrawable7`. I will also reword the comment, because it names the type. I am keeping `setBackground` after `setPadding` on purpose, since the comment explains the order matters. If the shared drawable reports padding through `getPadding`, View overwrites the 135, 45, 135, 192 just set. I still need to check whether `BackgroundDrawable` reports padding differently from `BackgroundDrawable7`. If it does, the EditText's effective padding changes even though this activity's code is otherwise the same. The 55 px width already leaves no room for text with 270 px of horizontal padding, so a change there would be easy to miss.

I also need to check that `BackgroundDrawable` has a public no-arg constructor. After that, I should search the project for any remaining references to `BackgroundDrawable7` before anyone removes it. A test should check that `editText13.getBackground()` is an instance of the shared class, and that `editText13`'s padding after `onCreate` matches what the old drawable produced.